The question bank tests on the study tab cover only part of the page. They check that a user's majors show as tabs, that a major's subjects and counts appear, and that majors can be added and removed. Nothing checks the shortcuts on the subject page to practice history, wrong questions and favourites, or what happens when the user has not chosen a major yet. The main test also sizes and scrolls the subject list by hand, which ties it to internals rather than to what a user sees. These paths are wanted under test so regressions show up.

Today PracticeTest always serves the "server/practice" data set through serverData(). Its first test opens the 题库 page and waits for the majors. It then reaches into the first PracticeCategoryFragment's data binding, waits for rvPracticeTree to get an adapter, and calls a static scrollTo helper. That helper measures the list at a fixed width and lays it out at its full height, all so that "建设工程法规" and "120" can be found. The test therefore depends on the fragment's binding and on a guessed measure spec, not on what a user can see. I want to drop that helper and the fragment cast, and just wait for the texts as the other tests do. That also lets me remove the RecyclerView and PracticeCategoryFragment imports. If waitFor cannot find the rows without the manual layout, the test will tell me, and the layout of the page probably needs a look.

Two kinds of coverage are missing. The first is the three entries on the subject page: 练习历史, 我的错题 and 我的收藏. The test for these taps each entry and inspects the intent with nextScreen. For history the intent should be PracticeHistoryActivity carrying majorId "m1" and majorName "一级建造师", which is the first major in the practice data. For wrong questions it should be MyErrorPracticeActivity with type 1, and for favourites the same activity with type 0. Pinning the int extra matters because both entries open the same screen and differ only in type, and swapping them would be an easy mistake. I wait for "120" first so that the category page has loaded before I tap.

The second missing case is a user with no major. That needs different server data, but serverData() is a single override per class. Rather than write a separate test class for one case, I'll add a JUnit TestName rule. serverData() then returns "server/practice-empty" when the method name contains "NoMajor" and "server/practice" otherwise. This depends on the rule's name being set before the base class asks for serverData(). That is probably true if the base class reads it in a @Before, since rules wrap @Before methods, but it is worth confirming in StudyTabTest. The naming trick is fragile, so the test name withNoMajorYetTheUserIsAskedToChooseOne has to keep containing "NoMajor".

QuestionTest gets the same rule with a "Without" match, and it uses the same empty data set for a subject with no questions. So "server/practice-empty" has to exist with an empty major list and, for that subject, no questions. I need to check that it exists, or create it.

The no-major test should pin down two things. The page still offers " + 添加分类" so the user can pick a major, and the last toast is exactly "还没选择专业.". That way a change to the prompt, or losing the add entry, fails the test.